Reading a date header currently tries each accepted HTTP date form in turn and discards a parse exception for every form that does not fit, so which form applies is settled by trial order rather than by the value itself. When nothing fits, the error shows the value but not which header held it. Adding a header with a null value fails with a bare "null value". I want each date read as exactly one form, text after the date still ignored, and both errors to name the header, so failures in logs can be traced.

Right now the date getter fetches the first value, cuts everything from the first ';' onward, and loops over DATE_PARSE_FORMATS: the RFC 1123 form, the RFC 850 form and the asctime form. For each one it builds a formatter with dateFormat, parses the trimmed value and returns on success, swallowing ParseException otherwise. If all three fail it throws IllegalArgumentException with "Cannot convert date:" and the value. So the outcome depends on the order of the array, a non-matching value costs three thrown and caught exceptions, and the message never says which header was bad.

The three forms differ in punctuation. Only asctime lacks a comma, and only RFC 850 has dashes in the date part, before the first ':' of the time. I'll find the first colon, pick ASCTIME_FORMAT if there is no comma, RFC850_FORMAT if lastIndexOf('-', time) finds a dash before it, and DATE_FORMAT otherwise, then parse once with a ParsePosition starting at 0. That overload returns null instead of throwing, which gives me one clear failure point, and because it stops at the end of the date it also skips trailing text like "; length=12", so the separate ';' stripping can go. The javadoc should state the punctuation rule and that trailing text is ignored. ParseException is no longer imported; ParsePosition replaces it. The one array becomes two named constants beside DATE_FORMAT.

Edge cases: with no colon at all, indexOf gives -1 and lastIndexOf with a negative start finds nothing, so a value with a comma falls to RFC 1123 and then fails cleanly if it isn't one. Dashes after the time, in trailing parameters, don't affect the choice since the search only looks before the colon. A comma anywhere, though, even in trailing text, sends an asctime value to a comma form; that's worth remembering. The formats themselves are unchanged, so whether the asctime pattern copes with a padded single-digit day is no different from today.

While here, add should say "no value for" plus the name instead of "null value", and the date error should read as the name, "is not an HTTP date:", and the value. Tests should cover each of the three forms giving the same millisecond value, an RFC 1123 date followed by "; length=12", an absent header giving -1, garbage raising IllegalArgumentException whose message includes the header name, and add with a null value naming the header.